The "cancel_tag" header name is spelled out in two places: as a raw string inside CancelTagInterceptor, and as a private constant in RetrofitRequestExecutor. If either copy changes alone, tagged requests quietly stop being recognised and cancelled. The interceptor should own one shared definition of the header name, and the executor should use it.

Today CancelTagInterceptor reads the header with request.header("cancel_tag"). If the header is non-empty, it checks the tag registry. It then strips the header with removeHeader("cancel_tag") and sets the value as the request tag, so the header never goes out on the wire. RetrofitRequestExecutor has its own private companion constant CANCEL_TAG with the same text, probably used when it attaches the header. These copies are linked only by convention, so the name can drift between them. The interceptor is the code that defines what the header means, so it should own the name. I'll move it into a public companion object on CancelTagInterceptor as CANCEL_TAG and use that for both the read and the removal.

The executor then drops its private companion and imports CancelTagInterceptor.Companion.CANCEL_TAG, so its existing uses keep compiling unchanged. I could have put the constant in a separate constants file or on TagRegistry. Keeping it on the interceptor is the smallest change, and the executor already imports that class. Behaviour stays the same because the string value is unchanged. A test should confirm two things: that a request built by the executor with a tag reaches the network without the cancel_tag header and carries the value as its tag, and that the registry path is still taken when the header is present.